Callers of the HTTP layer sometimes wait forever, because some server replies never reach the callback. A non-2xx status gets no callback at all. A body that is not valid JSON, or that lacks the expected state or data fields, is only logged. A successful reply whose data is a number, boolean or null is silently dropped. Every reply should end in exactly one outcome. A non-2xx reply should fail with a network error, malformed or incomplete JSON should fail with "数据异常", and any non-object data on success should count as plain success. The sibling client should behave the same way.

In HttpManager's onResponse runnable, the whole body sits inside `if (response.isSuccessful())`, so a non-2xx reply skips everything and calls neither callback. Inside that branch, when state.code is 1, an object in data goes to onSuccess. A String or JSONArray is swapped for a `{"code":"1","msg":"请求成功"}` object. Any other value, such as a number, boolean or JSON null, falls through with no call. Parsing uses new JSONObject, getJSONObject and getInt. When the body is not JSON or a key is missing, these throw JSONException, and the broad catch only passes it to logError. An empty body already gives onFailure("数据异常"), so the gaps are the status check, the data type test and the exception path.

I will invert the status check so a non-2xx reply calls onFailure with the shared network-error message ("网络异常") from GameUnionApiMethod. The data test becomes a plain else, because the server already signalled success with code 1 and the data type should not decide whether the caller hears back. Listing more types would only leave a new gap. I'm adding a JSONException catch ahead of the generic one that logs and then calls onFailure with the JSON-error message ("数据异常"). I'm not turning every Exception into a failure. Keeping the narrow catch separates data problems from other faults, and it matches what ApiClient's onResponse now does. The unused JSONArray import goes, and JSONException is imported instead.

The header comment has to be rewritten to describe the new contract. It currently claims the callback is skipped on non-2xx and that other data types get nothing. In GameUnionApiClient, the request methods that post through here now report exceptions to handler.onError, so callers see failures from both layers. The constants I use need a check to confirm they hold exactly "网络异常" and "数据异常", because the comments promise those strings.

Tests should cover these cases:
- a 500 response gives onFailure with the network message
- a non-JSON body gives "数据异常"
- a body missing state, code, msg or data gives "数据异常"
- an empty body still gives "数据异常"
- data set to a number, true or null gives onSuccess with the code/msg object
- data that is an object is passed through unchanged

In each case the callback should fire exactly once.